Several Java runtime classes carry casts that add nothing, such as a `(MapValue)` cast on `$paramValues` inside the tool caller lambda in `toolkit`. They clutter the code and trigger redundant-cast warnings. They should go, leaving behavior unchanged.

In `toolkit`, the CALLER entry of the tool config is an `FPValue` whose lambda passes `(MapValue) $paramValues` and `given0` to the McpToolKit `callTool` delegate helper. The variable is probably already declared with a type the helper's parameter accepts, so the cast is a no-op that only draws a warning. I am dropping it and passing `$paramValues` directly. I am leaving the surrounding `(Function<Object[], Object>)` cast alone, since it is probably what fixes the lambda's target type for the `FPValue` constructor.

The same cleanup applies elsewhere. That covers the `(MapValue)` cast in http_utils, the `(BError) null` argument in chunkers, the `ErrorValue`/`BError` casts in `$DispatcherService`, and the `BFunctionType` cast in `$HttpServiceToolKit`, whose import then becomes unused. Two things still need a look. I should confirm that no overload becomes ambiguous without the `null` cast, and that `Type` itself exposes `getName()`. Existing tests that invoke tools through the caller should keep passing unchanged, and a clean compile with no new warnings is the main check.